Posts in the recommendation board should now open in the anime info detail screen instead of the old recommend-board detail screen. The comment list on that screen has to keep working there. Liking a comment, deleting it, reporting it and replying to it, whether from the inline reply box or the reply dialog, must all reach the screen that is actually showing the post. If the comment list still expects the old screen, every one of these actions crashes the app instead of doing what the user asked.

RecommendBoardCommentListAdapter gets its host through baseContext and casts that to RecommendBoardDetailActivity every time a comment action happens. It does this in the inline reply submit handler (processForRegistReplyComment), in onClick for commentLikeText (processForLikeComment) and commentDeleteImageView (processForDeleteComment), in both variants of the "more" dialog (processForDeclareComment), and in the reply dialog's confirm path (processForRegistReplyComment again). Its class comment already warns that the context must be that activity or the casts fail.

The recommendation board list adapter is being changed to build its detail Intent for AniinfoDetailActivity, so that is now the screen hosting this comment list. Any comment action would then cast an AniinfoDetailActivity to RecommendBoardDetailActivity and throw. The fix is to point every one of those casts, the import and the class comment at AniinfoDetailActivity. That way the adapter's contract matches the screen that really hosts it. All six call sites need it. Missing even one, such as the second "more" dialog branch or the reply-dialog confirm, would leave one action that still crashes.

I could replace the concrete cast with a small callback interface that the host implements, and the adapter's own warning suggests that would be more robust. I'm keeping the existing cast-based design for now. The goal is to follow the screen change with the least churn in the adapter, and the method names and arguments stay exactly the same: a comment srl, plus the list position for likes and the reply text for replies. An interface can come later if more than one screen ends up hosting this adapter.

Before relying on the casts, I need to check that AniinfoDetailActivity really declares processForRegistReplyComment, processForLikeComment, processForDeleteComment and processForDeclareComment with matching signatures. If any is missing, the build breaks, which is at least a loud failure. I also need to check whether anything else still constructs this adapter with a different activity as its context, because that caller would now fail at runtime. The same goes for whether RecommendBoardDetailActivity is still referenced or launched anywhere. I'm not assuming it is gone.

The behaviour inside the adapter does not otherwise change. The dialog reply still trims the text and only calls the activity when the length is greater than 1. Shorter input still shows the "두 글자 이상 입력하세요." toast. The inline submit still trims the text but passes it on without that length check, so any validation there stays the host activity's job. The like and delete handlers still read the position from the view tag and look up commentList at that index, so tags must still be set in getView exactly as before.

A test should open a recommendation post from the list and confirm it lands in AniinfoDetailActivity. It should then exercise each comment action there without a ClassCastException: like, delete, report from both dialog variants, inline reply, and dialog reply. Each case should check that the right activity method receives the expected commentSrl, with the position for likes. A one-character dialog reply should still produce only the toast and no call into the activity.